In the request-reply test classes, the factory method that builds replier parameters is called createTestReplyParams, which reads as if it builds reply params. It should be named for the replier it configures, and the same name should be used consistently across the replier test classes and their subclasses.

AbstractReplierTester builds its Replier in setUp from createTestReplyParams(), which returns ReplierParams set up on the second test participant with the service name "Test". SimpleReplierTester has its own method with the same name that returns SimpleReplierParams. ReplierListenerTester overrides the method in AbstractReplierTester to attach a listener. The name suggests the method makes parameters for replies, not for the replier, so I rename it to createTestReplierParams to match the ReplierParams and SimpleReplierParams types it returns.

The override in ReplierListenerTester has to be renamed together with the base method, including its super call and the comment in setUp that mentions it. If only the base is renamed, the subclass method no longer overrides anything and compilation fails. The @Override annotation there makes any mismatch a compile error. While touching that class, I also rename the _listener field to listener for consistent style. There is no behaviour change, so the existing tests only need to compile and pass.